The unified search screen has drifted out of step with its search bar and its recent-searches list. Deleting a recent search is driven by the wrong tap: the "view details" action removes an entry, while the entry's own clear action does not. Picking a recent search also needs to start a search with that entry's term. The fragment should read and write the search bar's query, and fill the recent-searches list, through the interfaces those components offer today. Otherwise the loading spinner, the panel switching and clear-all stop working as they should.

Today the fragment treats the search bar as if it exposed a nullable `text` property. It checks `text.isNullOrEmpty()` to decide whether the loading spinner shows. It falls back to `text?.length ?: 0` for the two-character threshold in `updateClearButtons`, uses `text.orEmpty()` inside `refreshQueries`, and assigns `text` both when restoring the query from the view model and when `clearAll` fires. The search bar now exposes `getText()`, which returns a non-null string, and `setText(...)`. The fragment needs to go through those calls. The null guards then disappear, because an empty string already gives `isNotEmpty()` false and a length of 0.

The adapter side is where the actual bug lives. `itemsToDelete`, which feeds the view model's deletion path, is built from `searchAdapter.viewDetailsClicks`, so deletions follow the wrong gesture. The adapter offers `clearClicks` for the per-entry clear button, and that is what deletion should follow. Picking a recent search is meant to come through `queryClicks`. That stream emits an item rather than a bare term, so the fragment has to map it to `it.searchTerm` before pushing it into `recentSearchesSubject`, because the rest of the pipeline works with the term. I'd still like to confirm that `searchTerm` is the same string `recentSearches` carried before. The emitted item's type also needs a check.

For the list, the adapter is no longer fed through `submitList`. The fragment assigns `searches` and calls `notifyDataSetChanged()`. A diff-based update would be nicer, but the adapter's shape decides this, and a full rebind is fine for a short recent-searches list. Forcing a list-adapter contract back onto it just for this screen is the wrong trade. The `clearAllVisible` logic after it stays as it is.

On edge cases: the restore in `onStart` still casts `viewModel.searchState.query as String?`. So `setText` must accept null, or a null query could crash. That needs a look at the search bar's signature. The two-character filter is unchanged (`>= 2` in both `refreshQueries` and `updateClearButtons`), so "a" still shows recent searches and "ab" shows results. `clearAll` now calls `setText("")`. This probably drives the search bar's own change handling, which should land back on the recent-searches panel.

Tests should pin down three things. Tapping an entry's clear action removes that entry, and tapping details does not. Tapping a recent search starts a search for its term. The spinner appears only while loading with a non-empty query. It is also worth checking that after a clear-all the bar is empty and the recent-searches panel is visible again. After view recreation, the restored query should bring back the matching panel, including when the stored query is null.